The playback service's helper classes no longer compile against PlayService. The progress handler, the seek-complete listener and the play control screen refer to members like `player`, `seekProgress`, `seekDone`, `progress`, `sourceTag`, `paused`, `getCurrentItem()` and `currentIndex`. PlayService has no members by those names, and the fields they stand for are private. The foreground "正在播放" notification is also built with `setLatestEventInfo`, which newer Android SDKs no longer provide. The app should build again, and progress broadcasts, seek state and the now-playing notification should keep working as they did before.

PlayService keeps its playback state in private fields. These are the static `mediaPlayer`, `PLAY_MUSIC_PATH` and `IS_SEEK_LOADING`, and the instance fields `currentTime`, `duration`, `indexActivityTag`, `notification` and `handler`. `play(int)` and `pause()` are private as well. Each time playback starts or the playing state changes, it calls `notification.setLatestEventInfo(...)` with the title "正在播放" and the story name, falling back to "没有故事" when the name is null, and then calls `startForeground(1, notification)`.

The code that reads this state now lives in separate classes. `PlaybackProgressHandler` reads the player's position and sets the service's current time. It builds the MUSIC_DURATION and MUSIC_CURRENT broadcasts from `PLAY_CURRENT_TIME`, the seek-loading flag and the activity tag. `SeekCompleteListener` clears the seek-loading flag. Both use member names that don't exist, and the real fields are private, so nothing compiles. The simplest fix points them at the real names: `mediaPlayer`, `currentTime`, `PLAY_CURRENT_TIME`, `IS_SEEK_LOADING` and `indexActivityTag`. I also drop `private` on the fields they need, which makes them package-private. I could rename the service's fields to the names the helpers use, but the Chinese-commented service fields are what the rest of the app already reads. I could add getters and setters, but that adds a lot of surface for classes that sit beside the service and only poke at shared state. Package-private access keeps the change small.

`PlayControlActivity` imports `cn.solvitia.gll.widget.PlayService` and is probably in a different package, so package-private access doesn't help it. I switch it to `isPause`, `currentPlay` and `getPlayingStory()`, and its `currentStory` becomes a `Story`. Those members probably have to be public already; that still needs a look. The image call moves to `appContext.cache.display(titleImage, currentStory.getImgurl())`.

For the notification, I build a fresh one with `Notification.Builder` in both places that refresh it. It sets `R.drawable.ic_launcher` as the small icon, "正在播放" as the title, the name-or-"没有故事" text, and `contentIntent`, then assigns the result to `notification` before calling `startForeground`. A small icon is required, or the notification is rejected. The comment in `play` says `getPlayingStory()` never returns null but may return an empty story, so the name fallback stays. `Builder.build()` needs a newer API level than the old call, so the project's minimum SDK needs checking. Any other code that still sets up `notification` the old way also needs a look.

A test should confirm the project compiles. It should then check that the progress broadcast reports `currentTime` from `mediaPlayer`. Three cases matter: a `PLAY_CURRENT_TIME` of -1 gives duration 0 with "dismiss"; `IS_SEEK_LOADING` set to 1 forces "show"; and after a seek completes the flag is back at 0. The foreground notification should show the story name, or "没有故事" when it has none.